The audit screen's requests still put the user's token in the URL query string, next to identifiers like subject_id and design_id, for every role (supervisor, builder, design institute, auditor, tracking, finance). We want the token to travel as a POST form field on these calls, while the URL keeps only the record identifiers. The sibling screens that build the same kind of requests (examination, publish project, voided project) should handle the token the same way, so the app sends it consistently. Nothing else about these requests should change.

In AuditActivity every network call follows one shape. A switch picks a role-specific endpoint into url. Then OkGo.<String>post is called with a string built as url + "?token=" + the value from UserManager, sometimes followed by "&subject_id=", "&design_id=", "&audit_id=", "&af_id=" or "&finance_id=". The request is tagged with the activity and executed with the matching callback: SuperCallback, AssignCallback, designingCallback, upDesignCallback, auditCallback, upAuditCallback, trackCallback, upAfCallback, financeCallback, upFinanceCallback, checkCallback, or the plain callback in the subject detail load. So the token is always the first query parameter in the URL and the request has no body parameters.

I want the token to move out of the URL and into the request's form parameters, and I want to do this the same way everywhere. OkGo's request builder has params(key, value), and for a POST that should end up as a form field. So for each call I drop the "?token=..." piece and chain .params("token", UserManager.getInstance().getToken()) after .tag(this), just before execute. The identifiers stay in the query string for now. Moving them into params as well would touch more of the server contract than this task needs, and I'd rather change one thing at a time.

The main detail is the query separator. Once the token is no longer the first parameter, whatever follows has to start with "?" and not "&". In the subject detail load, in the design, audit, tracking and finance submit calls, and in the check call, subject_id becomes "?subject_id=". The second identifier keeps its "&" prefix. In the calls that only carried the token, the URL becomes just url, with no query at all. I need to read each concatenation carefully here, because a leftover "&" with no "?" before it would quietly produce a broken URL instead of a compile error.

ExaminationTwoActivity, PublishProjectActivity and BeenVoidedActivity use the same pattern, so they need the same treatment. In most ExaminationTwoActivity calls the endpoint variable is POST_Type rather than url. PublishProjectActivity appends the token with url += before posting, and that append has to go entirely. BeenVoidedActivity rewrites url to hold only subject_id. Other screens probably use the same idiom too, so I should search the project for "?token=" and convert every hit, not only the places I already know about.

There are things I still need to check. I don't know whether any global OkGo common params or interceptors already add a token. If one does, the request could carry it twice, so that setup needs a look. I also haven't confirmed how params behaves when getToken returns null or an empty string, for example right after logout. The old code would have sent the literal text "null" in the URL, and I should confirm what the new form field sends in that case. Finally, this only works if the backend reads token from the POST body for all of these endpoints. That is probably the intent, but someone should confirm it against the live API and the test_api endpoints.

A test should capture the outgoing request for a few representative calls. Good candidates are a token-only call such as the finance list, a call with subject_id alone such as the check call, and a call with two identifiers such as the design submit. For each one, the test should assert that the URL has no token parameter, that the query starts with "?subject_id=" wherever identifiers are present, and that the second identifier is joined with "&". It should also assert that the form body contains token with the value from UserManager.